The notifications screen no longer compiles against the current chips view component. The filter-tab code still uses the component's old Kotlin-property style API and a Long item id. The filter chips need to work again so users can switch notification tabs.

NotificationsController drives the chips view through property assignments: onItemSelectedListener, spreadChips and selectedItem. It also adds items with index.toLong() as the id. The chips component probably now exposes setter methods rather than Kotlin-visible properties, and takes an Int id. That would explain why these call sites fail. I'm switching them to setOnItemSelectedListener, setSpreadChips, setSelectedItem and addItem(index, name). I'll keep the logic identical and adapt only the call sites rather than add a shim or extension properties on the view. A shim would hide the API shape and add code for no gain.

The subtle path is selectFirstTabWithoutAction. It detaches the listener, selects item 0, updates the presenter and reattaches itemSelectedListener. Passing null to the setter must still be accepted, so I need to check that the parameter is nullable. A test should confirm that selecting the first tab this way doesn't fire the listener, and that item ids match the filter indices.